The favourites screen refers to its native ad and ad options through unclear short names: the ad field is typed as `j`, the video and native option builders set fields called `a` and `e`, and cleanup calls `adView.a()`. This is hard to read and maintain, and it differs from the other hub screens being moved to the readable Mobile Ads names. I want this screen to use those names too. Behaviour must stay the same: video starts muted, the video options are passed to the native ad options, and the ad is destroyed on exit when one exists.

The favourites activity keeps its loaded native ad in a field typed `j`, imported from `b.d.b.b.a.r.j`. In both places where it builds an ad loader, it already uses `VideoOptions.Builder` and `NativeAdOptions.Builder`. But it sets `videoOptionsBuilder.a = true` and `adOptionsBuilder.e = videoOptions`, so the intent (start muted, attach the video options) is hidden behind single letters. `onDestroy` calls `adView.a()` behind a null check, because the field stays null when ads are skipped. Nothing is wrong at runtime. The problem is that nobody can tell what these members mean without looking them up.

I'll type the field as `UnifiedNativeAd` and set `startMuted` and `videoOptions` on the builders. In `onDestroy` I'll call `destroy()`, keeping the existing null guard. These are the same substitutions I'm making in HistoryActivity_Hub, PinActivity_hub and AlphabetsActivity, so the screens stay consistent. I could pull the duplicated option-building into a shared helper, since it now appears twice here and in several other activities. I'll leave that for later so this stays a pure renaming with no change in behaviour. For the same reason I'm leaving `cc2`, `d1` and `e_2` as they are for now; their readable counterparts still need a look. The native ad listener that assigns `adView` probably has to accept the new type as well, so I'll check that it still compiles against `UnifiedNativeAd`.

The edge case that matters is the null path. When no ad was requested, `onDestroy` must still skip the call, and the guard must stay. To test this, I'll check that the screen builds. Then I'll check that a loaded native video starts muted, that leaving the screen with a loaded ad releases it, and that leaving it with no ad does not crash.